In the speeder app list, a row whose app has no logo (null or empty) keeps whatever image was last loaded into that recycled view, so it can show another app's icon. Rows without a logo should show the standard placeholder instead.

Right now, when the package lookup succeeds and `app.getLogo()` is non-empty, Glide loads the logo with a `CircleCrop` into `vw_speeder4`. When the logo is empty, nothing happens. RecyclerView reuses item views, so that `ImageView` keeps the previous bitmap. It can also still have an unfinished Glide request attached, which may later write a stale image into it. The fix is an else branch. It fetches the same `ImageView`, calls `Glide.with(context).clear` on it so any pending or finished request is dropped, and then sets `R.drawable.ic_placeholder`. Setting the resource without clearing first would fail, because a late request could overwrite it. Clearing alone would leave the view blank rather than showing the placeholder.

The `NameNotFoundException` fallback still calls load with whatever logo exists, and I am leaving it alone here. `BannerAdapter` has the same gap with an empty `pic_url`, so it gets the same clear-then-placeholder treatment. A test should bind a row with a logo, then rebind the same holder with an empty logo, and check that the placeholder is shown and the earlier load does not land afterwards.